The time-conversion helper class has misspelled local names: the parameter of `toLocalTime` is spelled `timeInUte` when it means UTC, and a local in `getTimeZoneOffset` is spelled `fromFffset`. They make the offset arithmetic harder to read and check. Fix the spellings so the names say what they hold, with no change in behaviour.

In `TimeUtils`, `toLocalTime` takes `timeInUte` and passes it to `convertTime` with `utcTZ` as the source zone, so the value is plainly a UTC time and the name is a typo. In `getTimeZoneOffset`, the offset of `fromTimeZone` at `time` is held in `fromFffset`, which sits beside `toOffset` in a dense conditional. The misspelling makes that expression harder to read and check. I am renaming both to `timeInUtc` and `fromOffset`. This is a spelling fix only. I am leaving the offset formula alone, including its `>= 0`, `> 0` and `<= 0` branches, even though it could probably be written more simply, because changing the arithmetic goes beyond a rename.

A parameter rename does not affect callers in Java, and `fromOffset` is local to `getTimeZoneOffset`, so nothing else has to follow. Similar misspellings in the notification builder, the inflater in the grid adapter and some adapter fields are being cleaned up in the same pass. Existing tests for `toLocalTime` and `toUTC` should pass unchanged. It is still worth pinning conversions across a positive-offset zone and a negative-offset zone, so that later cleanup of the offset logic has a safety net.